The private constructors in our data-binding implementation classes name their mapped-views array inconsistently: `os`, `objArry`, `objArr`. Those names are cryptic, and two are misspelled. We want one descriptive name everywhere so readers can follow the slot comments without decoding the parameter.

In this class the private constructor takes the array produced by mapBindings as `os`. It then casts slot 2 and slot 1 to TextView for the base constructor and clears the tag on the root LinearLayout at slot 0. Across the binding classes the same parameter is called `os`, `objArry` or `objArr`, and some comments refer to it by those names. I'll rename it to `bindings` in every one of these constructors, because that name says what the array holds. I'm not adding a wrapper or changing how the array is built, since the aim is readability and nothing else.

This is a pure rename of a private constructor parameter, so callers are unaffected. The slot indices, the casts, the setTag(null) calls, setRootTag and invalidateAll stay exactly as they are. Comments that mention the old name, such as "objArry follows the order…", need to be updated too. No new test is needed. The existing binding behaviour, meaning views landing in the right fields, should stay unchanged, and the build should compile cleanly.